The spell-check history job no longer builds against the current signature of the shared `UnionFunctions.customUnion` helper, because its two calls pass arguments by parameter name. Both calls should compile again and give exactly the same union results as before.

In two places this object calls `UnionFunctions.customUnion` with two DataFrames and then the named arguments `unionByColumns` and `countCol`. One call merges history phrases with split words on `phrase` and the normalised column. The other merges split rows with spell-corrected queries on `phrase` and `corrected`. Both pass "count" as the count column. The named form ties each call site to the helper's parameter names, and those names have probably been changed or made different in the helper. If so, the calls stop compiling even though the meaning of each argument has not changed.

I'm switching both calls to positional arguments so they depend only on parameter order, not on names. That means I have to confirm in the helper that the third parameter is still the column sequence and the fourth is the count column name. Seq versus String would fail to compile if those two were swapped, but swapping the two DataFrames would compile silently. So a test should check that the union output stays the same: the rows, the "source" values "phrase" and "split", and the summed counts.